The binding for the edit-server-upload screen can only be created by inflating the layout detached from any parent. There is no way to inflate it into a container so that it gets the right layout params, and no way to wrap a view that has already been inflated elsewhere. This makes the class awkward to use from fragments, includes or adapters. It also falls out of line with the other view bindings in the package, which are gaining the same standard entry points. Callers of the existing single-argument inflate must see no change in behaviour.

Today ActivityEditServerUploadBinding has a single static inflate that takes only a LayoutInflater. It inflates R.layout.activity_edit_server_upload with a null parent and attachToRoot false, then resolves every child view in a labelled missingId block. Each lookup uses rootView.findViewById and breaks out on the first absent id, so the failure can be reported by name. Inflation and lookup are fused in one method. The only thing a caller can do is get a fresh, detached tree with no layout params from a parent.

That is the gap. A fragment or a list cell wants to inflate against its container so the root's layout_width and layout_height are honoured. Someone who already has the inflated view, from setContentView or an include, wants to wrap it without inflating a second copy. Neither is possible now. The neighbouring bindings are moving the same way. The hair loading binding, whose doc comment says it has no inflate method, is getting the same trio of entry points, so this class should expose the same surface.

My plan is to split the existing method in three. The lookup body moves unchanged in structure into a bind(View rootView). A new inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) inflates with the given parent but always passes false for attachment. When the flag is set, it adds the root to the parent itself, then hands the view to bind. The old single-argument inflate just delegates with null and false, so its result is the same as before. I deliberately don't forward attachToParent straight into LayoutInflater.inflate. With true, inflate returns the parent rather than the layout root, and bind would then search the wrong tree and possibly build the binding around the container. Inflating detached and calling addView explicitly keeps bind always looking at the layout's own root.

While moving the lookups I'll switch each from rootView.findViewById to ViewBindings.findChildViewById. As I understand that helper, it searches the root's children rather than the root itself. That probably matters once bind accepts arbitrary views, because a root that happens to carry one of these ids should not satisfy the lookup for a child. The order of lookups, the early break and the id variable used for the error message all stay as they are. That includes the comment's point that rl_banner is required even though no rlBanner field is kept. The imports for ViewGroup, Nullable and ViewBindings need adding.

There are edge cases to keep in mind. Calling the three-argument inflate with attachToParent true and a null parent will throw a NullPointerException at addView. The parameter is annotated Nullable, so I'll accept that as a caller error rather than add a guard, since the other bindings behave the same way. bind on a view that is missing any of the ten ids still ends in the missingId path. Because bind is now public, that error can surface for views the caller supplies, not just for this layout. I should also check call sites across the project. Any code that constructed this binding by hand or inflated and then searched the layout manually can probably now use bind.

Tests should pin down the following. First, the single-argument inflate still returns a detached root with all fields populated. Second, the three-argument form with a real parent and true leaves the root as a child of that parent, and binding.getRoot() is the layout root, not the container. Third, with false, the root has no parent but has layout params from the parent. Fourth, bind on a pre-inflated view resolves the same views. Fifth, bind on a tree with one id removed fails and names that id.